The shared galroBex helper objects have been reorganised. Several helpers were renamed, some names now belong to different helpers, and a few became top-level functions or changed their parameter types. ArithmeticDemo still calls the old names and signatures, so it no longer builds with the rest of the project.

ArithmeticDemo should compile against the current helper API. Every demo must keep printing the same text and returning the same values as before, because this module is meant to follow the same conventions as the other demo classes.

ArithmeticDemo leans on small galroBex helpers for almost every string it prints and for a few calculations. Examples are RangeMessageBuilder.build for the "Sum of even numbers in the range" and least-common-multiple messages, MixedQuadConcat.concat for the factorial, divisor and XOR lines, StringListConcat.concat for the list summaries, and ProductQuotientAdder.addProductQuotient inside the Newton loop for the square root of 16. The helper layer has been reshaped, and the sibling demo classes probably already call the new shapes. This file does not, so it fails to compile.

The main trap is that the reshuffle reuses names with new meanings, so I cannot rename mechanically. ProductQuotientAdder.addProductQuotient now does what TriangularNumberAdder.addTriangular did, appending i*(i+1)/2 to the list. The Newton step it used to compute now goes through RatioScaler.computeRatioScaled. RatioScaler.format, which built the "Final value: " line for doubles, becomes SumFormatter.formatSum. That is why the SumFormatter import replaces TriangularNumberAdder. PrintDoubleBuilder and PrintBuilderDouble trade roles: printAndStart with a prefix, a label and a double becomes PrintBuilderDouble.printAndAppendPair, and the final "Result = " builder becomes PrintDoubleBuilder.printAndAppendDouble. MixedQuadConcat and MixedStringConcat also swap. The "Factorial of" and similar lines move to MixedStringConcat.concatStringIntPairs, and the digit-sum line in the interval demo moves to MixedQuadConcat.concatQuad. For each call I have to check what the new target computes, not what its name suggests.

Most of the remaining changes are plain method renames, such as concatWithList, concatWithMap, formatSum, formatFormula, buildDoubleSandwich, lookupCharInMap, pushPair and putNumberSum. A few need more care. Some helpers are now top-level functions: formatArray, putSum, slice, formatProduct, and a startsWithX extension on the element. The old PrefixMatcher.startsWith call passed a mask of 2 and a null marker, which look like default-argument plumbing, so the extension is called with just the prefix and the ignore-case flag. The circumference helper now takes doubles, so the literal 2 becomes 2.0. The product is still about 31.4159.

The typed results need attention. The generic printAndCreateArrayList and printAndCreateHashMap factories need casts back to ArrayList<Int>, ArrayList<Pair<Int, Int>> and HashMap<Char, Int>. These are unchecked casts on freshly created empty collections, so they hold at runtime. putSum takes a LinkedHashMap with nullable keys, so counts is cast to LinkedHashMap<Int?, Int>. That works because of erasure, and the map already uses a nullable lookup. The concatWithMap helper wants a LinkedHashMap, so charFreqMap is copied into one. groupBy already preserves insertion order, so the printed order stays the same. The prefix loop, the interval merge through maxWithInt, and the Roman numeral lookups keep their existing bounds and logic. Only the helper calls change.

Outside this file, the sibling demos and the helper definitions themselves are being updated in parallel. I still need to check that each new signature I call exists with the argument order I use, especially for putSum, slice and computeRatioScaled. I also need to confirm that no caller elsewhere still depends on the old ProductQuotientAdder meaning.

A test should pin down the printed text and return values rather than the helper names. Useful checks are the Newton loop still settling on 4 for 16.0, the triangular list still being built from i*(i+1)/2, the "Final value: " lines still round-tripping their inputs, and the factorial, divisor and XOR messages keeping their exact prefixes. The character-frequency output should also keep its insertion order.